FeedPublishActivity does not compile. It imports the Logger from a package that no longer exists, and it posts events through a call, EventBus.getDefault().d(...), that the EventBus API does not offer. Without a fix, publishing a growth record or an interest-activity feed cannot build. Other screens cannot be told to refresh either. The activity should build, and both publish paths should post their refresh events through the standard EventBus API.

Right now FeedPublishActivity imports logging.log.Logger. After saving the fake feed it calls EventBus.getDefault().d(...) in two places. The grow-record branch sends a FeedRefreshEvent. The interest-activity branch, which sets amusementId, sends an AmusementFeedEvent. Neither compiles. The project's Logger now lives in logging.core, so I'm moving the import there. greenrobot's EventBus posts events with post(), so both calls become getDefault().post(...) with the same event objects. The SQLException handling stays as it is. I could look for a helper that wraps the bus, but the other files being fixed all call post() directly, and I want this file to follow them.

The same broken form appears in RecordPublishActivity, FeedDetailActivity, IMManager and VoteDetailActivity, and CommunityFragment uses EventBus.a().d(...), so I'm fixing them together and checking whether more callers remain. A test should publish in each mode and check two things: the right event type reaches a subscriber, and the bean is stored through its DAO.